Several Robolectric test classes write framework types out by their full package names right in the test bodies. Examples are org.robolectric.android.controller.ActivityController for screens that are built and then turned, org.robolectric.annotation.GraphicsMode on native-graphics tests, and android.text.format.DateFormat in date assertions. These long names push declarations and annotations past a comfortable reading width and bury what each test is doing. The tests should read the same way the rest of the suite does, with these types named briefly, and their behaviour and results should not change at all.

In this test class, three methods declare their activity controller using the fully qualified org.robolectric.android.controller.ActivityController<IMActivity>. These are theGroupsStayShownWhenThePhoneTurns and the two tests that build a home screen before opening groups or adding to the first group. The width test aLongGroupNameLeavesItsMemberCountWhole is also annotated with the fully qualified org.robolectric.annotation.GraphicsMode and its nested Mode.NATIVE. Nothing here is broken. The issue is readability, because each of these lines carries about forty characters of package that add no meaning.

My fix is to add plain imports for ActivityController and GraphicsMode and shorten the uses to the simple names. One alternative is a wildcard import of the Robolectric annotation package. That would also pull in Config, which this same method still writes fully qualified, and that change is outside this tidy-up. I keep the imports explicit and leave Config alone. I also need to confirm that nothing else in the class or its base class AppTestBase already brings in a different type called ActivityController or GraphicsMode, because that would cause an ambiguous reference. Probably there is none. I append the new imports after the java.util ones rather than re-sorting the block, which keeps the change small.

The same pattern appears across the suite, so I am applying it there too. In MeetingHostViewsTest and DialogHoldersTest, the controller and field declarations get the same shortening, and DialogHoldersTest also gets an import for android.text.format.DateFormat in its date-suffix assertions. WebViewTest, ProfileTest, AlertDialog2Test and VersionCheckTest get the same GraphicsMode treatment. OrderFormsTest shortens its controller declaration, so it needs an ActivityController import, and I should check that the import is present there. In DialogHoldersTest I must make sure DateFormat does not clash with java.text.DateFormat or another import.

No new test is needed, because the behaviour is unchanged. The real check is that the module compiles and that the existing tests still pass. That includes the native-graphics test for long group names, which should still run under NATIVE mode with its w360dp-h640dp-port qualifiers, and the rotation tests, which should still recreate their controllers the same way.